Stopping listening in the channel manager can deadlock. It holds the manager's lock while it ends calls and stops scanning on each channel. The channels' packet handling takes the channel's own lock and then the manager's. Listening should stop cleanly without hanging the service, for example on shutdown or after a private call.

Today stopListening is synchronized on the manager. While holding that lock it walks listening, calls endGCRecieve on each channel that has a buffer, and calls stopScanning on each channel. Those calls take the channel's own lock. A packet arriving on a channel takes the channel lock first and then the manager's, so the two orders cross and both threads can block. The order is inverted; the fix is not to hold the manager lock across the channel calls. I snapshot listening into a local ArrayList under the lock, call the channels with no lock held, then retake the lock to clear listening and calls and null played.

One edge case is a channel added between the snapshot and the clear. It would be cleared without being stopped, which seems acceptable during a stop. I also want a comment that records the lock order.

A test should run stopListening while packets are arriving, for example a group call followed by a private call, and check that neither thread hangs.